Click listeners across the app reach the navigation helper and shared classes through several inconsistent packages. Some use `G7Annotation.navigation.ActionRouter`, some `G7Annotation.Navigation.ActionRouter`, some `G7Annotation.router.ActionRouter`, and model and adapter packages vary in capitalisation too. All of them should use one routing entry point in one lowercase package so the code builds cleanly and stays consistent.

This listener opens a doctor's profile from the nearby list. It casts the adapter to `NearbyDoctorAdapter` and takes item `index - 1`, because row 0 is not a data row. It then calls `ActionRouter.openUrl` with the `garsavio://doctor/personal_info/` URL and key/value pairs f5, f4, g0, j1 and j3. The imports point at `me.garsavio.Common.net.api.DoctorPracticeInfo` and `G7Annotation.navigation.ActionRouter`. Neighbouring listeners import the router from `navigation`, `Navigation` or `router`. That is the inconsistency to remove.

I am standardising on `me.garsavio.G7Annotation.router.Router` and moving `DoctorPracticeInfo` to `me.garsavio.Common.api`. I could keep the `ActionRouter` name and only fix its package. Instead I am renaming the class everywhere, so no caller mixes the two names.

Only the imports and the class name at the call site change. The URL, the parameter keys and the index offset stay exactly as they are. Every other caller, such as the department, body-part, checkup, disease-detail and adapter listeners, needs the same edit. A check should confirm the profile still opens with identical arguments for the tapped row.